The old-style shop home screen crashes or misbehaves in several places. On the seller-show content, scrolling to the bottom always loads more albums, even on the column tab, so the column list never pages and the wrong data may be fetched. Tapping an item past the end of the album grid or the column list (for example a footer row) throws an out-of-bounds error. A location suggestion with no coordinates crashes the map. Opening chat when the shop's user record has not loaded crashes too. The screen should survive all of these cases and page the correct list per tab.

In the scroll handler, the SELLER_SHOW branch checks only `!is_load && albumModel.hasNext` and then calls `getProduct(true)`, whatever `tab_type` is. When the user is on the column tab, the load-more logic therefore consults the album model's `hasNext` and fetches products, so `columnModel` is never paged. I will split it by tab: on `TAB_TWO`, gate on `columnModel.hasNext` and call `getColumn(true)`; on `TAB_THREE`, keep the existing album check and `getProduct(true)`. Other tabs do nothing here, which seems right, though the tab constants' meaning still needs a quick look to confirm TAB_TWO is columns and TAB_THREE is albums.

The two item click listeners index straight into `albumModel.shop_album_list` and `columnModel.column_list` by `position`. If the adapter shows an extra row, such as a loading footer or header, or the list was cleared during a refresh, `get(position)` throws. A simple bounds check that returns early when `position >= size()` is the least invasive fix. I will not adjust for header offsets, since I have no evidence there are headers; I only reject positions beyond the data.

In the suggestion callback, `getAllSuggestions().get(0)` can return an entry whose `pt` is null, because the map SDK sometimes returns suggestions without coordinates. Dereferencing `info.pt.latitude` then crashes. When `info` or `info.pt` is null, I fall back to centring the marker on the device position from `LocationUtil.latitude`/`longitude` and return, which matches the spirit of the earlier early return. `shoAddress` stays unset in that case, so any later use of it should probably be checked for null.

Both chat entry points pass `shopUser.getUser_name()`, and `shopUser` can still be null when the user taps quickly, before it loads. I will pass null for the name in that case. That means `ChatActivity.startMyself` must tolerate a null display name, which I still need to verify. Tests should cover several cases: scrolling to the bottom on each tab triggers the matching fetch exactly once while `is_load` is set; clicks at `size()` are ignored; a suggestion with a null `pt` centres on the current location without crashing; and the chat button works with a null `shopUser`.